When the login server's answer is missing a field the SDK expects, such as the player's openid, parsing fails, as it should. The failure path, though, writes the whole raw answer to the debug log, access token included, and keeps the half-filled login info on the response. Such a failed login should report the usual error and keep the access token out of the logs and out of the response's string form.

In LoginResponse's parsing, the fields under "info" are read one by one with getString. When one of them is missing, the JSONException handler sets ret to eFlag.FAIL, error_code to -10044 and a descriptive msg. It also calls Logger.d with json.toString(), so the full payload, p_accesstoken included, goes into the log. And loginInfo stays as far as parsing got, so it probably still holds the token. If the response's toString includes loginInfo, the token can then surface wherever the response is printed. The fix is to log e.getMessage() instead of the payload, since that usually names the missing key and is enough to diagnose the problem. The handler should also set loginInfo to null, because a partly parsed record is of no use to anyone on a failed login. The ret, error_code and msg values stay exactly as they are, so callers see the same failure.

The test feeds parseJson an answer with ret 0 and an info object that has p_accesstoken "tok-4711" and p_appid but no p_openid. It asserts FAIL and -10044, that toString does not contain the token, and that no ShadowLog entry under the "COSDK" tag (probably Logger's tag) mentions it. This needs a ShadowLog import alongside LoginResponse.